The stitch editing panels, including ToolbarPanel, are tied to StitchActivity. The stitching screen is being moved into PicsewActivity, so every panel that the screen builds has to accept and keep a reference to that activity. Until then the panels cannot be built from the merged screen.

ToolbarPanel currently imports StitchActivity, stores it in its activity field, and takes it as the first constructor argument before handing it to super(activity). The same pattern runs through BorderPanel, TabPanel, FilterPanel, FilterPanel2 and StitchPhotoPanel, while GlitchPanel takes it as its constructor argument and stores it in its context field. PicsewActivity is taking over the stitch flow and already pulls in StitchPhoto and StitchParams. Once it constructs these panels and passes this, every constructor typed to StitchActivity stops compiling.

I could widen the parameter to a base activity type. But ToolbarPanel probably calls activity-specific methods through its field, for example when it opens PhotoSelectActivity, so I'm retyping the import, field and constructor to PicsewActivity and leaving everything else alone. Each method ToolbarPanel calls on activity still has to be checked to confirm PicsewActivity exposes it. Every caller that builds these panels with a StitchActivity has to change too. A test should confirm the project compiles and that the toolbar panel still opens and works inside PicsewActivity.